Leaving edit mode, or refreshing titles, from the grid's action popup needs to keep working while the grid fragment's view-lookup and drag-handling API is reworked. The drag helper may not exist at that moment, and switching modes then should not crash.

Today, when the action is to leave edit mode, ActionClickListener calls applyEditMode and then detaches drag handling by passing null to fragment.itemTouchHelper.attachToRecyclerView. That call assumes the helper always exists. In the title-refresh branch, it finds the grid list through findCachedViewById, casts it to SizeWatchableRecyclerView and calls notifyDataSetChanged. The fragment is being reworked: view lookup moves to findCachedView, and itemTouchHelper becomes nullable, probably because it is only created while drag editing is set up. So the direct dereference either stops compiling or can fail when no helper is attached.

A safe call on itemTouchHelper is the right fix. If there is no helper, there is nothing to detach, so skipping is correct, and the rest of the branch, including dismissPopup, still runs. The lookup is a plain rename. DatabaseChangeListener needs the same rename, and isTitleHighlighted turns into a function call there. Other callers of the old names still need a look. A test should check that leaving edit mode with no helper still dismisses the popup without throwing.